The list fragments that extend BaseRvFragment, including the chat room reward page, use inherited fields whose names have nothing to do with their roles. The status view, the row list, the adapter, the refresh layout and the page counter are called things like setSignInCardTime, setTodayTime and parseKeyValueAt, and subclasses even use different names for the same role. This makes every list screen hard to read and easy to get wrong. I want plain role names used consistently across all these fragments, with no change to how any screen behaves.

Right now the reward fragment shows its empty state through setSignInCardTime when the list model is null, or when its list is null or empty. Otherwise it wraps the list in a RewardListModel, appends it to setTodayTime after the teacher row, notifies setSignInCouponTime and shows content. Load errors call showError on the same status view. Refresh and load-more are switched off through parseKeyValueAt. None of these names says what the object is. In other subclasses the same roles appear as requestDot, setOneMinuteAdapter, setRoomFreezeNum and setSignInScoreTime, so someone reading one fragment learns nothing that carries over to the next.

I'll rename the roles to statusView, items, adapter, recyclerView, refreshLayout and page, and update every subclass at the same time. I could add descriptive getters and leave the old fields in place, but then two names would exist for one thing. A straight rename lets the compiler catch every use I miss. QuestionDetailFragment already calls refreshLayout.setLoadMoreEnabled, which confirms that name.

For the refresh toggle, the refresh layout's method is probably setEnableRefresh rather than setRefreshEnabled, while load-more keeps setLoadMoreEnabled. That pair needs checking against the layout class. Comments that mention the old names, such as the page check in BaseNorQuickFragment, need updating too.

Tests should show that behaviour is unchanged. A null model, a null list and an empty list must each end in the empty state. A loaded list must give exactly one RewardListModel after the teacher row, followed by showContent. A failure must show the error state. Refresh and load-more must both stay disabled.